When categories load more than once in the suggestion screen, the category spinner ends up listing every category again after the existing ones. Each load should show only the latest categories, with no duplicates. Also, selecting an item must not crash when the framework passes a null view.

Right now `showCategories` calls `categories.addAll(newCategories)` on the existing list, and the comment even notes that it appends. A second call, for example after the view is recreated or the presenter reloads, leaves the old entries in place and adds the new set after them. The spinner therefore shows repeats. Since `onItemSelected` uses `position` to index into `getCategories()`, the list backing the adapter has to match what the user sees. Clearing the list before `addAll` keeps it the same object, so anything else holding a reference to it probably stays valid. That seems better than swapping in a new list. I'll rewrite the comment to say the method replaces.

Separately, `onItemSelected` runs a null check on `view`. Android may pass a null view there, for instance when the spinner's selection changes before any item view exists. That check would throw, and `view` isn't used, so I'll remove the check. A test should call `showCategories` twice and assert that the list and adapter count equal the second input. It should also call `onItemSelected` with a null view and confirm the selected category is set without an exception.